The collection-answer test reaches into the fake school server's private `state` field by reflection to check what was recorded in `collectionResponses`. That ties the test to the server's internal layout, so reworking the fake server breaks a test that should only care about app behaviour. The test should check outcomes only through what the app and service API expose.

Right now, after the parent submits answers and the activity finishes, the test does two checks. First it fetches the kept questions through `service().getStudentQueByCollection` and asserts the `isAnswered` flags per answer. Then it uses reflection on `SchoolServer` to pull its private `state` `JsonObject` and compares the `picked` and `correct` strings of each recorded response. The second check is what couples the test to internals. Any change to how the fake server stores responses, including renaming or dropping that field, fails this test even when the app behaves correctly. The sharing tests elsewhere are changing alongside this, so the fake server's behaviour is probably being reworked.

I'm dropping the reflective block rather than moving it behind a new server accessor. The public check already shows that submission went through and which answers were marked. Once it goes, the `JsonObject` and `SchoolServer` imports are unused, so they go too. I'll still look over the other tests for reflective access to `state`, because the same brittleness would hit them. The test should pin only what the service returns: `[[true, false], [true, false]]` for the answered flags.